When a batch OCR run hits an error, for example a picture too small to read, the failure is silently dropped. Loading just stops as if the batch had finished, and the user never learns anything went wrong. The failure should reach the user as a message.

In batchOcr, most of the body of the launched coroutine is wrapped in kotlin.runCatching, and the Result is thrown away. After that block, ocrProgressLive is posted with 100 and loadingLive with false. Those posts are right, because the UI has to stop loading even after an error. But the exception itself vanishes, so no message is ever set. Removing runCatching would let the exception escape before the final posts, and loading could stay on. So I keep the wrapper and add an onFailure that passes the throwable to handler.handleException together with coroutineContext. That is probably the same handler that already turns errors into messageLive entries. I skip CancellationException so a cancelled scope does not show an error. I also need to check that this CancellationException is imported in the file.

I update the comment above runCatching to say failures are now shown, not swallowed. The test should run batchOcr on a tiny 20×20 image and wait until loading is false. It should then check that messageLive is not empty, which confirms that both the final state and the message still appear.